The CPU utility misreads the affinity mask on devices with many cores. On larger systems the mask is longer than an int or is split into comma-separated groups, and parsing then throws or gives wrong core IDs. The frequency readers can also leave files open when a read fails. Core detection should work for masks of any length, and readers should always be closed.

The affinity mask is parsed today with Integer.valueOf(ss[1], 16) and then Integer.toBinaryString. That covers at most 32 bits, and a mask whose top bit is set does not fit as a positive int, so it throws NumberFormatException. The kernel also writes long masks as comma-separated 32-bit words, which Integer.valueOf rejects. I'll strip the commas and parse with BigInteger in base 16, then take toString(2). The existing loop, which walks the bits from the right, keeps working unchanged, and there is no width limit. Long.parseLong would only move the limit to 64 bits, so I don't use it. Leading zero words are dropped by toString(2) and add no cores.

In the frequency reader, br.close() runs only if readLine().trim() succeeds. An empty file returns null, which gives a NullPointerException, and the reader stays open. I'll wrap each read in try/finally. The outer catch still logs the failure. Tests should check a mask with the high bit set ("80000000"), a comma-grouped mask such as "1,00000001" giving cores 0 and 32, and an empty freq file that leaves no reader open.